Several Robolectric tests wait for the stub lounge server, which answers on its own threads, and each test writes its own polling loop. The loops differ: the banner fragment test gives up sooner and checks before running the main looper, while the API client test and the example run call plain `idle()`, which does not advance the looper clock. A test can therefore pass or time out depending on which copy it uses. I want one shared way for these tests to wait on the main looper, with the same time budget and the same behaviour everywhere.

Today `BannerFragmentTest` has a private `waitFor` that repeats 200 times. Each round checks the condition first, then sleeps 20 ms, then calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow. `ApiClientHolderTest` and `ExampleRun` each inline a loop of 250 rounds that calls `shadowOf(Looper.getMainLooper()).idle()`, checks, breaks and sleeps 20 ms. All three wait on the same thing: a response from `LoungeStubServer` on a background thread, which then has to be delivered through the main looper. The copies have drifted apart. Their attempt counts differ, and `idle()` only runs tasks that are already due. It does not move the paused clock forward, so work posted with a delay probably never runs in the two inlined loops, while the fragment test's `idleFor` does run it.

I'll put one top-level function in package `app` in the test sources and make all three callers use it. Each round will idle the main looper for 20 ms of looper time, then check the condition, then sleep 20 ms of real time, for 250 rounds. That is the roughly 5 s budget the longer loops already had. I choose `idleFor` over `idle()` because the banner tests already depend on delayed work, such as images loading into `left_container` and the list rows filling in. I put the idle before the check so that work already queued on the looper runs before the condition is read. The old `waitFor` could return right away without draining anything.

The helper still returns quietly when time runs out instead of failing. That matches all three loops today: the assertions that follow each wait are what report a failure, so I keep them next to the waits. In `ApiClientHolderTest` the caller gets `null` back in that case. The lambda reads `out`, `page` and the views on the test thread between idles, which is the same thread the old loops used, so reading them there is no change. After this, the imports each file used only for its loop go away: `getMainLooper` and `Duration` in the fragment test, and `Looper` and `shadowOf` in the other two. `BannerFragmentTest` still needs `shadowOf` for `nextStartedActivity`, so that import stays.

No new test is needed. The existing cases pin the behaviour down: opening "list" and "pager", the retry path that waits for `recentBannerResponse`, the click test that waits for `rows.childCount == 2`, and the API client callback. They should pass the same way through the shared helper. Any leftover copy of a polling loop in other tests still needs a look so that it can move onto the same helper.